The dispatch code that chooses which broadcast to send checks `GFDialogState.BJMGFSendBroadcastState` against bare numbers: 100, 200, 300, 400 and 500. The code that sets that field, and the dialogs that set the other dialog state fields, also use loose integers. Nothing ties a writer's number to the reader's number. Someone changing one side can silently break the other. The comparisons should refer to the same named state values the writers use, so the set-and-dispatch pair stays in step and each branch says what it means. Runtime behaviour must stay the same.

Today `DispatchHelper` builds `aryParam` and then picks a broadcast by comparing `GFDialogState.BJMGFSendBroadcastState` to literal integers. The 100 branch sends the generic ordered broadcast on `ACTION`. The 200 branch is the "receive check code again" path. The 300 branch is forced update, 400 is auto-login and 500 is the no-check-code login. Each branch already logs a string like "sendNotification State.BJM_GF_SEND_MSG_ONE". So the names exist in the log text and in people's heads, but the code only has the numbers. The values are written in `GFHelpler`, for example `initSDK` sets 100 and `appCheckSDK` sets 300, with the same kind of magic numbers. Nothing enforces that the two sides agree.

The fix is to compare against constants in `State`, in the `org.zaltador.gamefriendsdk.app.config` package. The branches become `State.BJM_GF_SEND_MSG_ONE` through `State.BJM_GF_SEND_MSG_FIVE`, matching the names the logs already use. I prefer this to putting private constants inside `DispatchHelper`. The writers in `GFHelpler` and the dialogs such as `InitDialog` need the same values, and one shared class is the only way all of them stay bound together. An enum would be cleaner, but the field is an int shared across several classes and probably touched from native code paths. Switching its type is a larger change than this needs.

The one real risk is that the constants' values differ from the literals. `State` must give `BJM_GF_SEND_MSG_ONE` the value 100, `TWO` 200, `THREE` 300, `FOUR` 400 and `FIVE` 500. I also need to check nothing else writes a raw number into `BJMGFSendBroadcastState`. A stray 100 written somewhere would still work but would undo the point. `GFHelpler` and `InitDialog` get the same treatment for their assignments, including the check-info, update, forced-update and net states. Any other readers of those fields still need a look.

For testing, a small unit test should pin each `State` broadcast constant to its old numeric value. A dispatch test can set `BJMGFSendBroadcastState` to each constant and assert which action the outgoing intent carries. The unknown-state case should send nothing.